In PreventLogoutTask.isIdle, the local variable that ends up holding the smaller of keyboard and mouse idle ticks is still called keyboardIdleTicks. That misleads readers into thinking the threshold check uses keyboard idle time alone. Rename it so the name matches the value it holds, with no change in behaviour.

isIdle starts the local with client.getKeyboardIdleTicks(). If isLessThan reports that client.getMouseIdleTicks() is smaller, it overwrites the local with the mouse value. The result is then compared against idleThreshold through compareLong and isNonNegative, which picks constants[0] or constants[1]. So once the if runs, the variable holds the smaller of the two idle counts, which is what the comment above the method says. Only its name is wrong. I'll rename it to idleTicks everywhere it is used inside the method. The reads of getMouseIdleTicks, the comparison order, the threshold test and the constants selection all stay exactly as they are.

The other approach would be two separately named locals followed by a min. That means restructuring the logic, and I'd rather not touch it, since the helpers isLessThan and compareLong have semantics I'd need to check first. This is the same naming cleanup being done in the overlays and tracker, where poly becomes hull and gameObject becomes graphicsObject. There is no behaviour to test. At most, a test that isIdle becomes true once both idle counts reach the threshold should still pass unchanged.